The push-notification test for the messaging service does more than it claims. After checking that a received message posts a notification opening the splash screen, it also opens the splash and checks the inbox and the PushNotificationActivity screen. That work belongs to a separate test of opening a notification. This test should stop at the notification's intent, checking that it carries everything the splash needs to store and show the message.

Today the test in MyFirebaseMessagingServiceTest takes the first notification the NotificationManager holds. It checks that its content intent names SplashScreenActivity, carries action "NOTIFICATION", and that the inbox is still empty. It then feeds that intent to Host.open and Host.next on the splash. It asserts the next screen is PushNotificationActivity and that the inbox now has one entry titled "May deals". So two behaviours are bound into one test. If the splash's handling changes, this service test fails even though the service itself is fine. The splash side belongs in its own test (a NotificationOpenedTest), which I add with the other files.

So I end this test at the intent. In place of the opened-splash checks, I assert the extras the splash depends on: "title" is "May deals", "message" is "Fewer points for May trips.", and "messageId" is "P-7". The inbox still holds nothing after receipt. A short comment points readers to where opening is covered. The Host and PushNotificationActivity imports then go unused and come out. I should confirm the new opened-notification test really covers the inbox write and the PushNotificationActivity redirect, so no coverage is lost.